When a tabbed form is shown again, its tabs can display stale data. This happens because the form is reused from the panel cache after another form, or another demonstrativo, has changed the data. Every tab should reload its own data each time the tabbed form is displayed, not only when the user switches tabs.

Today PainelComAbasAb only hooks tab switching, which updates the form header with getTituloPainel(). When a cached tabbed panel is exhibited again, the panel itself gets preExibir(), but the child panels inside the JTabbedPane never do. So each tab keeps whatever it read the last time. Identification or plan-of-accounts edits made in another form don't reach it when it is shown again. The cleanest general fix is to override preExibir() in the base class. It calls super first, then walks every tab with getComponentAt. Any tab that is a PainelDemonstrativoIf gets its own preExibir(). Tabs that aren't demonstrativo panels are skipped.

Subclasses that hold extra state still need their own refresh. PainelDadosPlanoContas will override preExibir() to call super and then reread its three lists. I'm factoring that reread out of tratarMudancaTabbedPane into one method, which also resets the column sizes. A test should open a tabbed form, change data elsewhere, return to the form, and check that the tab content reflects the change.